In WithdrawActivity, the fields holding the Alipay authorisation result and its status are named `dialog` and `pendingOrderNo`. Neither name matches what they store, so the Alipay bind flow is hard to follow and easy to misuse. They should have names that say what they hold.

WithdrawActivity keeps two public fields. One is an AuthResult named `dialog`. The other is a String named `pendingOrderNo`, which AlipayAuthResultTask fills from the result's resultStatus and defaults to "". AlipayResultHandler then treats the flow as successful only when that string is "9000" and the stored result's resultCode is "200". The log line in the task already labels these values "alipayAuthResult" and "alipayBindStatus". So the field names are the odd ones out. `dialog` suggests a UI dialog, and `pendingOrderNo` suggests an order identifier. I'll rename them to `alipayAuthResult` and `alipayBindStatus` to match the log labels. That is plainer than adding wrapper getters, because the fields are read directly from outside the activity.

Behaviour must not change. The null-to-"" defaults, the "9000" and "200" comparisons, and the bindAlipayCallBack argument all stay as they are. Every reader has to move together, so AlipayAuthResultTask and AlipayResultHandler need updating, including the comments that mention the old names. I also want to rename the vague locals in the task (`str`, `str2`, `str3`). Anything else in the project that touches these fields still needs a check. A test should confirm that status "9000" with code "200" gives the success toast, and that a null result gives the failure toast.